The "more apps" screen loads its page from the versions host over plain http, and it should use https. Separately, the dialog checks the app runs at startup need to be robust. A record that is empty, or one whose vote interval is zero, should show no dialog at all. It should neither pop up a prompt nor misbehave, because a bad or missing configuration must not disturb the user.

The web screen test currently expects the last loaded URL to be the http form of the versions host's android/more path. The scheme is probably built where that URL is assembled, so I switch it to https there and update the assertion. The progress bar behaviour around onPageStarted stays as it is.

For the dialogs, DialogManagements takes an activity, a record name and a context, and doChecks decides whether to show something. I expect that an empty record, or an interval of zero, reaches arithmetic or lookups that assume real values. That could produce a prompt or a failure. I put the guard inside doChecks rather than asking every caller to pre-validate. Callers only pass a name and can't know what the record contains. I still need to confirm how the "empty" and "novote" records are supplied to the test, probably as test resources. The test should use a bare Robolectric Activity, run doChecks for both names, and assert that ShadowDialog has no shown dialogs. That covers the empty record and the zero interval separately within one check.